The presence note dialog builds its AlertDialog through single-letter builder calls such as v, w, r, m and a. Nobody can tell what these calls do, and they may not resolve against the real AlertDialog.Builder. The dialog should use the standard, readable builder methods so that it keeps the same title, custom view, OK/Cancel buttons and creation behaviour, and stays maintainable.

In onCreateDialog, NoteDialog builds an AlertDialog.Builder and calls builder.v with the presence_note_tile string, then w with the inflated view. It calls r with button_ok and an OK listener that re-seeks the NOTE row and finishes, m with button_cancel and a listener that finishes, and finally returns builder.a(). These names say nothing about their job. Judging by what they receive, they are probably setTitle, setView, setPositiveButton, setNegativeButton and create. I will rename each one to that method and leave the arguments, listeners and cursor handling as they are. It should be create and not show, because onCreateDialog must return a Dialog that the activity shows itself.

The same short names appear elsewhere with other letters. In CallTransferManager, for example, u, q, n, i and l stand for title, positive, neutral, message and negative, and x ends up as show. So I can't map them with a global find-and-replace. Each file needs to be matched call by call from its arguments, and any remaining callers need checking. A test should confirm the dialog opens with the note title, the custom view and working OK/Cancel buttons.